LocationMessage is out of step with the reworked storage layer. Its screenshot file is still resolved through the old thumbnail lookup, and it is still built from the old incoming location message type. Location screenshots should be stored and found the same way as image and other location previews. A hash failure of any kind should only be logged, so building the message's screenshot carries on.

Today, when setScreenshot runs, it creates screenshotKey if there is none yet. It then asks storageCleaner.getThumbnailFile for a file keyed by mMessageId, the fixed name "screenshot.jpg" and that key, wraps the path and bitmap size in an ImageInfo, and computes screenshotHash. Only IOException is caught around computeHashStream. Any other exception would escape and leave the thumbnail unwritten, which contradicts the comment saying a hash failure is only logged. ImageMessage and LocationMessage2 now use storageCleaner.createPreviewFile, so I switch to the same call with the same arguments. A screenshot then lands where other previews do. I also widen the catch to Exception, so the code matches what the comment promises. The existing-key reuse stays as it is, so a stored key still reads the file.

The second constructor takes IncomingLocationMessage and passes it to super with type 15. It reads thumbnail into setScreenshot and endEpoch into accuracy. That type is being replaced, so the parameter becomes ImageMessage and the import follows. I still need to check that ImageMessage exposes thumbnail and endEpoch and fits the super constructor, and that every caller passes the new type. A test should check that the screenshot path equals the preview file for the message id and "screenshot.jpg". It should also check that a runtime failure while hashing leaves screenshotHash unchanged while thumbnail is still set.